The L1 voltage waveform in CaldatiaConverter3 is wrong whenever the converter is not in the boundary region. During the idle interval of each switching period, L1 is still shown at the high negative level (l1PeakHi), even though it should read 0 V, as L2 does. The plotted inductor voltage, and anything derived from it, should show zero across L1 during that interval outside the boundary region.

Right now l1Peak is one fixed 21-point array covering three switching periods. It repeats vin, vin, l1PeakLo, then l1PeakHi three times. That fits the boundary case, where the inductor demagnetises and the next on-time starts at once. Outside the boundary region there is an idle interval with no current in the inductor, and L1 should sit at 0 V there. The array ignores that and keeps the last two off-state samples of each period at l1PeakHi. L2 already shows 0 V in that interval, so L1 is simply inconsistent with it.

I keep the existing array as the default and replace it with a variant when isBoundaryRegion() is false. In that variant, positions 5–6, 11–12 and 17–18 become 0.0 and everything else stays as it was. I prefer this to recomputing the array from segment indices because it matches how the neighbouring arrays, such as segmentCurrentA, are written out literally. Whatever indexes l1Peak still gets 21 entries, so I should check that the zero positions line up with the idle segments of the current arrays. A test should compare l1Peak in both regions: unchanged in boundary mode, zeros at those indices otherwise.